In the advanced auction analysis dialog, the spinners' selection listeners declare the selected item view as non-null. When the platform reports a selection with a null view, Kotlin's null check throws and the app crashes. The spinners should handle these selections without crashing.

In AuctionAdvancedAnalysisFragment, two anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with `view: View`. One is the listener near the start of the shown region. The other is on analysisTotalSpinner, which sets selectedAggregation to SHOW_AVG for position 0. The Java interface leaves that parameter as a platform type. Declaring it non-null makes Kotlin insert a parameter null check, so a null view from the framework throws before the body runs. This can probably happen when a selection fires before the item view exists, as with setSelection(SHOW_AVG), or under a test runner like Robolectric. Neither body appears to use `view`; they use `position`. So the fix is to make the parameter `View?`. Adding guards or changing how the listeners are attached is not needed.

The same pattern appears in AuctionSimulatorFragment's csSpinner, standings spinners and another listener, and those get the same nullable change. A test should drive an auction mock through to the analysis and advanced analysis screens and confirm that spinner selection changes the aggregation without throwing.